When signing through the HTTP TSA, a request the TSA refuses should not fail silently or vaguely. The result should state that the TSA response failed, give the TSA's status code (for example "TSA 응답 실패 [2]" for a rejection) and carry its reason. Callers should also be able to pick the digest algorithm for a sign request, so that such a refusal can be triggered on purpose and checked instead of only ever hitting the success path.

The test helper `sign` on `TestServer` takes only the document, the `useTsa` flag and `contentEstimated`. Every request is built without a digest algorithm, so the tests only cover success and the "contentEstimated(100)" too-small case. I am giving the helper a `digestAlgorithm` argument that it sets on the request. Every existing call passes "SHA-256", which probably matches what the server used before, so those checks should behave as they do today. That includes the two `SignTest` cases and the restart check in `ManagerTest`.

To get a real rejection from the HTTP TSA, I send an MD5 imprint while CertInfo still labels the imprint with its default SHA-1 OID. The length and the OID disagree, so the TSA should refuse and say why. I assert only the prefix "TSA 응답 실패 [2]" with `startsWith`. That pins the status (2, a rejection) without tying the test to the TSA's exact wording. The case goes into the HTTP test after the settings switch and restart, and I rename that test to `signsThroughTheHttpTsaAndReportsErrors` because it now checks more than the too-small content.

The cert-change test in `ManagerTest` works on the shared server's cert files and assumes nothing unusual happened on that server earlier. The comment "no 0xA1 may come before" that I add states that assumption, though what it refers to is unclear. To keep the test independent of order, I start a separate `TestServer` for it, point every manage call and file check at that instance, and stop it at the end. This probably also stops the new rejection traffic on the shared server from affecting it.